In the oil news list of the economic calendar screen, a "load more" that fails, or that returns no data, still moves the page counter forward, so the next attempt skips a page. When the reply carries no data, the pull-to-refresh or load-more indicator is also never finished. The page position should advance only when a page actually arrives, and the list view should always settle after a reply.

Right now onLoadMoring increments oilIndex before calling getOilNewsData, and onGetOilStateInfoSucced relies on oilIndex being other than 1 to decide between adapter.update and adapter.add. If the request fails, or succeeds with getData() null, the counter has already moved, so the next load-more asks for the page after the one that never came. Also, updateRefreshListView is called only inside the non-null branch, so an empty reply leaves the refresh or load-more state hanging. I'll request oilIndex + 1 and keep a loadingMore flag, bumping oilIndex only when a load-more reply brings data, and before the update/add check so that branch still appends. onRefresh clears the flag along with resetting to 1, so a refresh that overtakes a pending load-more is not counted as a page advance. updateRefreshListView moves outside the null check.

Passing the page to the success callback would be cleaner, but that callback only gets the bean, so a flag is the least intrusive option. The failure path probably also should clear loadingMore and finish the list view; that still needs a look. A test should check that a failed or empty load-more leaves oilIndex unchanged and that the next load-more asks for the same page.